The notification helper keeps the last received bytes in one static slot that every device and session shares. When initDevice is called for a new device, or for a new connection to the same device, it can return bytes that came from an earlier connection. Late notifications from an old connection can also overwrite the value. Callers then act on data that does not belong to the device they just set up. What initDevice returns should only ever be bytes received on the connection it was last called for, or null.

Right now initDevice looks up the BluetoothGatt for the given BleDevice. It searches the services for the characteristic matching notif_uuid, subscribes, and returns the static nBytes. The onCharacteristicChanged callback writes every non-null payload into nBytes, whatever connection it comes from. Nothing ties nBytes to a connection, so stale bytes from a previous device or session are returned. An old subscription that is still firing can also clobber the current value.

I want to keep the static design, because callers rely on it. Instead I'll record which connection the bytes belong to in a new static field, nGatt. In initDevice, when the gatt returned by BleManager differs from nGatt, I store the new one and clear nBytes. The callback then stores data only when BleManager's current gatt for its own bleDevice is the same object as nGatt. I compare the gatt rather than the device because reconnecting the same device probably yields a new gatt, and that is exactly the stale-session case. Since notify delivers asynchronously, the first call on a fresh connection will usually return null. The comment on the return should say this subscription's bytes arrive later.

A call that repeats initDevice on the same gatt must keep its bytes. If getBluetoothGatt returns null, the comparison happens before getServices and would set nGatt to null. How the existing catch handles that still needs a look. The sibling class with the same name needs the identical change. A test should switch between two gatts and confirm that the return value resets to null. It should also confirm that callbacks from the old gatt are ignored and that callbacks from the current gatt update the value.